The tile map's per-layer pixel dimensions live in fields whose names say nothing about what they hold: `layerOffsets` actually stores each layer's pixel width and `layerFlags` its pixel height. The camera clamp and the map loader both read them, and anyone reading that code has to work backwards from the shifts to see what is meant. I want these fields, and the similarly misleading sprite and animation fields, to carry names that describe their contents. Behaviour must not change.

In the map loader, each of the five layers reads a column count and a row count. It then stores `columnCounts[layer] << 4` into `layerOffsets[layer]` and `rowCounts[layer] << 4` into `layerFlags[layer]`. That is tiles times 16, so these are pixel width and pixel height. The camera clamp compares `targetX` against `layerOffsets[0] - 240` and `targetY` against `layerFlags[0] - 320`. The existing comment already has to explain that "offsets" really means width. The names are simply wrong, and that is the whole problem.

I'm renaming the fields to `layerWidths` and `layerHeights` in the `TileMap` declaration, the allocation, the assignments and the two clamp comparisons. I'm also updating the comment so it names the new field. The clamp keeps its odd shape on purpose: it tests against the stored width but assigns `(columnCounts[0] << 4) - 240`, which is the same value computed again. A map narrower than 240 still gives a negative result. Both of those are existing behaviour, and this is a rename only, so I'm not touching them.

While I'm at it, the same kind of misnaming runs through the sprite code. `alphaData` actually holds per-frame sizes. In `AnimationData`, `palette` is a sheet, `names` holds per-action frames and `stringLengths` holds frame counts. `flags` and `extraData` are really motion indices and motions, and `subPoints` holds frame boxes. The `SpriteBank` accessors `getFrameValue` and `getFrameBox` get renamed to match, with their callers in `Sprite` updated. Any remaining references elsewhere still need a search so the build stays clean. The compiler catches anything missed. Beyond that, a quick check that the camera still clamps at the same bounds on one map is enough.